Two things on the main screen's side panel don't hold up. A play saved while a special court such as "Out of Bound" is showing does not bring that court back when it is reopened later. The board stays on whatever court is current, so the drawing no longer matches its field. Picking a sport also needs to work from the panel's sport row. The row should show the current sport as selected. Cancelling or picking the same sport should change nothing. Picking another sport should switch the board, and that choice should survive a restart.

The court screen and the field colour are driven by `AppGlobals.playType`. The play save and load code in `DatabaseHelper` reads and writes a separate `AppGlobals.courtType`. Saving stores "courtType" from that other global, and loading puts the value back into it. The court the user actually picked is therefore never what gets saved, and a reopened play never changes the court on screen. I'll keep the file key "courtType" so existing play files still load. Both save paths and the load path will use `playType` directly.

I could keep `courtType` and copy it into `playType` on load. That leaves two globals that can drift apart again. `SavedPlaysTest` already uses `courtType` as the marker for each play, so it moves to `playType` too. Any other reader of `courtType` still needs a look before I drop it.

For the sport, the existing side-panel test sets "sportname" in prefs and calls `playList.switchSport()` itself. That checks the switch but not how a user reaches it. I want the sport row to open a single-choice dialog over `AppGlobals.sportTitles` with `AppGlobals.sport - 1` checked, plus a cancel button. If the chosen index plus one equals the current sport, the dialog closes and nothing happens. That avoids needlessly wiping the team, board and play list. Otherwise it stores `which + 1` as "sportname" and runs the panel's `switchSport()`. The preference is 1-based, so the stored value and the checked position differ by one, and the code has to be careful about that. Saving the choice before the switch lets a restarted activity read it back.

The edge cases I care about are picking the same sport and cancelling. Both must leave the "team" preference ("Lions" in the test) and the 45-position soccer board untouched. After a real switch to Basketball, the title, icon and 25-position board must survive building a fresh `MainActivity`. Switching back through the dialog in the new activity should give Soccer and 45 positions again. A play saved after switching should record sportName 1, so the sport travels with the file as the court now does.

In the court test, I'll save a play named "Corner" while "Out of Bound" is showing and the field is rgb(0, 100, 0). Then I go back to the default court and load "Corner_0000000000_0.cb". After that, `playType` should read "Out of Bound" and the field should be green again. `changeCourtSetsPlayTypeOrCloses` will then need `throws Exception` for the file calls.

The sport test becomes `sportRowSwitchesSportAndRestartKeepsIt`. A small `chooseSport()` helper clicks `R.id.sport_linearlayout` and returns the latest `AlertDialog`. The test checks that Soccer is the checked item at index 1, and that re-picking it or pressing the negative button changes nothing. Picking index 0 should store sportname 1 and switch to Basketball with its icon, positions and single listed play. A saved play should record sport 1, a rebuilt activity should keep Basketball, and switching back should restore Soccer. I'll drop the old assertion on `playNames.get(0)` because saving "Hoop" adds a second name. The list-count check, made before that save, stays.